The coroutine lambda classes that update CachedAdPreferences, such as HolderLambdaCopy, declare their continuation parameters, the return type of n, and the suspension marker in r with short names whose meaning is unclear, Mf.c_2 and Nf.a_2. A reader cannot tell from the signatures that these are the continuation and the suspended marker. They should be typed against the standard Kotlin coroutine types, and the same should hold across the sibling copy lambdas and LoadProfileLambda. Behaviour must not change.

Today HolderLambdaCopy takes a completion typed as Mf.c_2 in its constructor and in n. It casts its second argument in k to that type and returns that type from n. In r it binds a local to Nf.a_2.COROUTINE_SUSPENDED. Nothing about the lambda's logic depends on those names. k builds a fresh instance through n, so L$0 is never shared, and r calls CachedAdPreferences.copy$default with $holder in the first slot and mask 0x3FFFFE. The problem is only that the types say nothing to a reader. I want kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons spelled out in full.

I could add imports instead of writing fully qualified names. But these classes already mix several short unclear names, and a full name removes any doubt about which type is meant. The same edit has to land in EntityLambdaCopy, LabelLambdaCopy, StringLambdaCopy, RefLambdaCopy and LoadProfileLambda, and probably other files, so the pattern stays uniform. What I still need to check is the base class Of.j_2 and the interface Xf.e_2. The super(2, completion) call must accept a Continuation, and n is marked as an override. If those declarations still use the old type, these classes will not compile.

The `suspended` local in r is unused, and I keep it as it is. A test should pin down that k returns a CachedAdPreferences in which only the holder field is replaced, that separate calls do not share L$0, and that the mask stays 0x3FFFFE.